The model class that holds app entries for the grids is named AppInfo2, yet the code and its comments refer to the concept as AppInfo (for example, "Create a new object of AppInfo class"). The stray "2" suggests a leftover duplicate and confuses readers. The class should carry the plain AppInfo name everywhere it is used, with behaviour unchanged.

Right now AppGridAdapter grabs AppInfo2.getApps() once, at construction time. In getView it casts each element to AppInfo2 to load the icon through Picasso and to set the name. Its class comment and the comment in getItem also mention AppInfo2. The class holds name, packageName and icon, plus a static apps list. Its name has a "2" suffix that nothing explains, while the surrounding code already talks about "AppInfo". I want to rename the class itself instead of adding an AppInfo wrapper or alias next to it. Keeping both names would leave two ways to refer to the same static list, and that is the source of the confusion in the first place.

The rename covers every reference. That means the class and its constructor, both adapters (AppGridAdapter and GiftAdapter), AppGridItemClickListener, AppGridFragment.loadApps, and the import, construction and setApps call in Start_Activity. The tests need it too: ServerTest resets the list with setApps, and StartActivityTest casts the first gift to read its name. Comments that mention AppInfo2 should change along with the code. Nothing about behaviour changes. The adapter still captures the list only once, and getItem still returns the position. The existing StartActivityTest, which expects a single "Gears" entry, should keep passing under the new name. It is also worth checking that nothing refers to AppInfo2 by string, for example through reflection or proguard rules.